PlatformView loads its drawables by hard-coded numeric resource IDs. This covers the icon background, the delete button, the "new" badge and the default recommended-app icon. It also checks for a touch-down by comparing the event action to 0. The numbers say nothing about which asset is meant. They will also quietly point at the wrong resource, or at none, as soon as the generated resource table shifts. The view should name these resources symbolically, so that its references stay correct as resources are added or reordered and a reader can see which image is drawn where. The touch check should read as what it means.

PlatformView currently calls getDrawable with raw integers in four places. In setup it loads 2130838629 as this.background. When drawing delete buttons it loads 2130838628, sets its pressed state and draws it into deleteRect. When a badge is present it loads 2130838480. As the fallback when the skin provides no icon for an item's entry id, it loads 2130838714. The touch handler lets events through while an item is selected, or when getAction() equals 0. None of these literals tie the code to the asset or constant it depends on. If the resource set changes, the numbers will resolve to some other drawable, or throw, and nothing will flag it.

My plan is to import the app's generated R class from com.sohu.inputmethod.sogou.zui. Then I replace each literal with its named entry: platform_icon_selector, platform_delete_selector, new_status_icon and recommend_app_default_icon. The touch test becomes MotionEvent.ACTION_DOWN. I could wrap the IDs in local constants instead, but that keeps the same brittleness, because the values would still be copied numbers. Only R references are regenerated by the build. The same cleanup is going on in sibling views like VoiceInputViewContainer, KeyboardSwitchView and SettingsPopupView, so this class should follow that pattern.

The main risk is mapping a number to the wrong name. I need to confirm each chosen R.drawable name actually has the ID that the literal held in the current build. This matters most for the two selectors, because the delete drawable relies on state lists responding to setState. Behaviour should otherwise be identical: the badge still shows only when badgeResId is greater than 0, and the default icon is still used only when the skin returns null. A test should check that each R constant equals the old literal in the current build, or render the view and compare the background, the delete button, the badge and the fallback icon. A second test should send an ACTION_DOWN to an unselected view and confirm it still starts a selection, while other actions are still ignored.